ServiceNamePresenterFactory, like its sibling factories in the payment code, declares itself a Dagger Factory but cannot actually provide instances. It has only a static helper, so nothing can hand it its dependencies or ask it for a presenter. It should work as a real provider that builds a ServiceNamePresenter on request.

At present the factory implements Factory<ServiceNamePresenter> yet has only the static create(modelHolder, context), which calls the ServiceNamePresenter constructor. It keeps no references to where a ModelHolder or Context comes from, so the Provider contract's get() has nothing to build from. That is probably why the class does not compile or cannot be wired into the graph. The fix is to store a Provider<ModelHolder> and a Provider<Context> taken through a constructor, and to implement get() by delegating to the existing static create. Construction then stays in one place.

Pulling from the providers on every get() keeps the factory unscoped, so each call yields a fresh presenter, as a Factory should. Caching the instance would change that. I import javax.inject.Provider. The sibling factories (SecondaryServiceNamePresenterFactory, AmountFieldFactory, SbpQrFieldFactory and others) need the same treatment, each calling its own static create or newInstance. A test should check that get() passes the provided ModelHolder and Context and returns a new instance on each call.